Several loan-entry screens each keep their own private copy of the same "is this amount zero" check. These include the money-advance form, the credit-loan form and the loan-data form. Any fix or tweak to what counts as zero has to be repeated in every screen, and the copies can drift apart. We want one shared check that all these screens use, with their current validation behaviour unchanged.

In the money-advance screen, a private isZeroAmount parses the text with Double.parseDouble and returns true when the value equals 0. If parsing throws NumberFormatException, it returns false, so an empty field or a lone "." is not treated as zero. onClick uses it to reject a zero mortgage-remaining amount and a zero requested advance. Before those checks run, empty fields are caught by the earlier equals("") checks. The credit-loan and loan-data activities call a helper with the same name for the contract total, loan amount, loan term and rate. Their comments describe the same rules, which suggests those activities carry the same private copy.

The util package already has a CheckData class that holds form helpers such as limitTwoDecimals. I'll move the logic there as a public static method and keep it byte-for-byte identical, so no behaviour changes. Then I'll delete the local copy, add the import, and switch each call site to CheckData.isZeroAmount. The other activities need the same edits. A test should confirm that "0", "0.0" and ".00" count as zero, that "", "." and non-zero values do not, and that each toast still fires for the same inputs.